The video playback screen, and other screens built on the same activity bases, cast `binding` and `viewModel` to their concrete types at nearly every use. The class header already names the binding type and the view model type, so these casts are noise. They hide the real types and make every new use repeat the same cast. A wrong type would also only show up as a crash at runtime. The screen should use its binding and view model directly as the types it declares, and everything it does today should stay exactly the same.

Today this activity extends `BaseVMActivity<ActivityVideoDynamicPlayBinding, …>`, yet it still casts at almost every access. `binding` becomes `ActivityVideoDynamicPlayBinding` before touching `titleBar`, `btnVideoBack` or `vpVideoPlay`. `viewModel` becomes `VideoViewModel` before calling `followUser`, `unfollowUser`, `likeComment`, `cancelCommentLike`, `collectDynamic`, `cancelCollect`, `downloadFile`, or before observing `followResult` and the other LiveData in `initData`. The same cast sits in `requestDynamic`, `getHolderAt`, `onResume`, the page-change callback and the companion's `viewModelOf`. The pattern implies the base class exposes these properties as some general type rather than as its type parameters.

The fix is for the properties the base class provides to carry the generic types the subclass already declares. Then `binding.vpVideoPlay` and `viewModel.followUser(...)` resolve directly, and every cast here can go. This rests on the second type argument of this activity being `VideoViewModel`. I still need to check the full class header, because `viewModelOf` will return `activity.viewModel` as `VideoViewModel` with no cast. If the header names a broader view model type, that line stops compiling. I also need to confirm that the base properties really are typed as the parameters, since that work sits outside this file. Without it, none of these simplifications compile.

I could instead keep a typed local property in each activity, something like a getter that does the cast once. The code suggests that route because the cast is so repetitive. But it only moves the unchecked cast into every subclass and leaves the base class still lying about the type. Fixing the types at their source turns a wrong pairing into a compile error rather than a `ClassCastException` at runtime, and every screen on the base benefits. The other screens on the same bases shed the same casts, and I expect the rest of the project's activities on these bases to need the same sweep.

`updateFocusChange` follows the same logic. It casts each adapter item whose username matches to `DynamicInfoBean` before setting `isFollow`. The loop already reads `item.username` without a cast, so the adapter's `items` are probably typed as `DynamicInfoBean` already, which makes the cast redundant. I'll confirm the element type of `VideoPlayPagerAdapter.items` before dropping it. In `requestDynamic` I'll keep the local `model` so the two lambdas read the same way as before; only its cast goes.

This is a typing change, so nothing at runtime should move. The follow, like and collect branches keep their guards on `videoType != VideoTypeEnum.MY_PUSH` and `isMyDynamic`. The download path still requires a blank-free URL starting with "http" and still calls `showDialog()` and `updateCurrentHolder(true)` first. Pages with an `adView` still get no delayed `ActivityStateRunnable`, and content pages and `onResume` still post one after 50 ms. `getHolderAt` still safe-casts the pager's first child to `RecyclerView` and returns null for pages that are not laid out. The order in which `binding` and `viewModel` are initialised isn't touched, so I expect no new early-access problems.

The main check is that the module compiles with the casts gone, since that proves the base types line up. Beyond that, a test should pin down that tapping follow, like and collect on a page still reaches the matching `VideoViewModel` call and is skipped for `MY_PUSH` and for the user's own dynamic. It should also confirm that `viewModelOf` returns the activity's own view model instance, and that a follow result still updates `isFollow` on every item with the matching username.